The parking-time sheet and the other picker and vehicle screens look up layouts, colours, dimensions, fonts and flags through the hand-kept holder classes in app.res (ColorIds, Dimens, DrawableIds, ItemIds, StringIds). Their names often do not match what they hold: a layout is filed under StringIds, and a string read with getString is filed under ColorIds. This misleads readers and hides mistakes. These screens should refer to the app's real resources directly, by their true type and name, while keeping the same look and behaviour. The remaining holder classes, such as DrawableIds2, stay as they are for now.

In ParkingTimeSheet, every resource lookup goes through app.res holder classes. The layout inflated in onCreateView is StringIds.parkingTimeLayout. The picker's text size comes from Dimens.pickerTextSize, its colours from ColorIds.pickerText, and its font from ItemIds.pickerFont. onEmpty reads ColorIds.highlightStart and highlightEnd for the colour animation. The first-time hint flag is read with getBoolean from DrawableIds.showFirstTimeHint. The class a name sits in says little about what it is, so a reader cannot tell whether each call gets the kind of id it expects. The same pattern appears in DateAndTimePickerDialog, EndTimePickerDialogFragment, VehicleListActivity and SelectVehicleDialog. In VehicleListActivity, for example, ColorIds.vehicle_icon_color is passed to getString.

I want to import the app's generated R from se.obtelix.pbolaget.android and use R.layout, R.dimen, R.color and R.font directly. I could instead move entries into better-named holders. That would keep a second table that must mirror R by hand, and the type of each id would still be hidden at the call site. R makes the type visible where the id is used, and the tooling can check it there. I drop the imports of ColorIds, Dimens, DrawableIds, ItemIds and StringIds where they are no longer used. DrawableIds2, ResourceIdsGroup and ResourceIdsTable remain, because setSelectorBkgRes and other code still use them. Their cleanup is separate work.

Two lookups need care. First, the hint flag is still read with getBoolean, and its new reference sits under R.drawable as show_first_time_hint. I need to confirm that this resolves to the same entry DrawableIds.showFirstTimeHint held, and that the entry really is a boolean, so the startLabel logic behaves as before. Second, R names are the resource file names and not the old Java field names, so parkingTimeLayout becomes parking_time_layout and pickerFont becomes picker_font. Each mapping has to be checked against the real resource files. In EndTimePickerDialogFragment, the old ColorIds.pickerBackground passed to setBackgroundResource maps to a drawable, which also needs a check. If the holder classes have no users left across all the other files, they can probably be removed, but that needs a project-wide search first.

The build compiling is the main guard, since a wrong name fails to resolve. Beyond that, a test or manual check should confirm that the sheet inflates with its binding intact, that the picker shows the same text size, colour and font, that onEmpty animates between the same highlight colours, and that the first-time label appears under the same conditions.